The Urls class hardcodes the main API, legacy job API and image hosts. Nothing can point the app at another backend, such as a local test server, without editing source. Each of the three base addresses should be overridable from outside. When no override is given, the current hosts should still apply.

Today BASE_URL, BASE_OLD_URL and BASE_IMAGE_URL are fixed string literals. The class comment already warns that the endpoint strings like SIGN_UP and LOGIN are concatenated from them when the class loads. Reassigning a base field afterwards leaves every endpoint pointing at the old host. So a test harness cannot simply set the fields. Whatever value is wanted has to be in place before Urls initialises. Reading JVM system properties in the field initialisers fits this. A test base class can set them in a static block before anything touches Urls, and the current hosts stay as the defaults.

I'm choosing this over making the endpoints computed getters, which would mean touching every caller. The risk is ordering. If Urls loads before the properties are set, the defaults stick for that JVM. A test should start a local server, set the properties first, launch the app and confirm that requests like login reach that server. The other endpoint-derived fields in the class probably still need a look to confirm they all build from these three bases.